When setMemcachedValue, or the sibling method that fills a map from the context, gets a single field name (no "|") whose value is not a String, it throws ClassCastException. The value should be passed through with whatever type it has, the same as each name in a "|"-separated list.

Today setMemcachedValue handles a "|"-separated dataField by looping over the names and putting each value into valMap as an Object. The single-name branch instead casts context.getDataValue(dataField) to String before storing it in an Object variable. So an Integer, a Date or a bean fails with ClassCastException even though LifeBeanRefUtil.setFieldValue takes a Map<String, Object>. The method just below has the same cast on context.get(dataField). The comment above the branch even documents this as intended. The cast does nothing useful, since the target is an Object, so I'm dropping it in both places and trimming the comment to only describe the "|" separator.

Null values behave as before, because casting null never threw. String values are unchanged. Whether setFieldValue copes with non-String values for every target field type is probably worth a quick check. A test should put a non-String value under a single name and confirm no exception is thrown and the same object arrives in the bean or map. It should also confirm that the "|" path still works.